When the user changes the selected time in the date picker panel, the parsed date never reaches the configured time-select listener. The text is parsed, then thrown away. Apps that register a listener on the picker's config get no callback with the chosen date, and they need that date.

In onTimeSelectChanged the dispatcher casts target to DatePickerPanel. It parses model.getTimeText() with DatePickerModel.DATE_FORMAT, drops the result, and calls getClass() on config.timeSelectChangeListener. That call does nothing useful: it only throws NullPointerException when no listener is set, and it does so before the "pvTime" log line. After that the method logs, and a ParseException is just printed. The listener is never invoked, which is the bug. The fix is to keep the parsed Date and pass it to timeSelectChangeListener.onTimeSelectChanged(date). I need to import java.util.Date and reword the doc comment.

I'm keeping the current behaviour on both edges. A missing listener still throws NullPointerException before logging, because the direct call dereferences the listener. A parse failure still skips both the callback and the log. A test should check that a valid time text delivers the matching Date to the listener exactly once. It should also check that unparseable text produces no callback.